Several of the per-property invalidity-reason methods in GetTotalSizeImpl (read-only, label, content, icon and on-content-holder) declare a local boolean flag, `valid`, set to true and then never use it. It triggers unused-variable warnings and suggests the methods track an overall pass/fail state, which they do not. Each method only gathers every reason it finds into a collection. The clutter should go, so the code says what it does and the warnings stop hiding real ones. Reported reasons and all other behaviour must stay exactly as they are.

Each of these methods has the same shape. It creates a HashSet of InvalidityReason with capacity 3, fetches every value of one R2bHelper property through getValues, and loops over the elements. Inside the loop it adds a reason for each problem, for example a LiteralRangeViolation with NOT_A_LITERAL when a value that should be a boolean or string is not a literal. Before the loop each one also declares `valid` as true, and it is never read or assigned again. The comment at the top of the read-only method says every bad value adds its own reason, so the collection is the whole result and the flag has nothing to do.

The code suggests two other ways to handle this. One is to put the flag to work, setting it false on a violation and stopping early. That would break the contract of reporting every reason, since callers rely on getting all of them. The other is to silence the warning with a suppression annotation, but that keeps a misleading variable in place. Deleting the declaration is the only option that leaves behaviour untouched and makes the methods honest. Before I delete it, I check each method body to the end to confirm nothing reads `valid`, especially in the content and on-content-holder methods. Those two read the types through getModel().getTypes before a try block, and an exception path could in principle have referred to the flag.

The same leftover probably appears in the other invalidity-reason methods and in sibling bean classes built on the same pattern. I still need to look at those and clear them the same way, so the warning count actually drops rather than just moving.

Nothing observable changes, so existing tests on invalidity reasons should pass as they are. To pin the behaviour, I would have a test give a property several bad values, such as a non-literal for the label, and assert that the returned collection holds one reason per bad value. It should also show that a clean bean returns an empty collection, while the several-bad-values case is what confirms that collecting continues past the first violation.